The activity list misbehaves after navigation. Coming back to the page, or resuming the app, resets the paging offset even when nothing is reloaded, so the next "load more" fetches from the start and probably duplicates items. A page reload on show also stays blocked if an earlier short page marked "no more data". Scrolling also shows stale content: rows with no user info keep another row's name and avatar, and non-video rows can keep a previous picture. The offset should match the visible list, reloads should work, and rows should not show leftovers.

Right now onShow sets startPos to 0 unconditionally, then only calls requestActivities(0) when item.needUpdate() is true. When no update is needed, the list keeps its old contents but the offset goes back to 0, so the next load-more probably asks for the first page again. onResume does the same reset. Separately, mLastNoMoreDataFlag is documented as cleared only by onRefresh, and requestActivities returns early while it is set. So if a short page arrived earlier, a reload triggered from onShow never sends anything; it just calls refreshComplete.

The fix for paging is to tie the offset to the data actually present. In onShow I move the reset inside the needUpdate branch and clear mLastNoMoreDataFlag there too, since that path is really a refresh. In onResume I set startPos to mActList.size() rather than 0. I prefer that over dropping the reset from onResume, because it also corrects the offset if it ever drifted from the list. I update the flag's comments to say any refresh clears it, not only onRefresh.

The adapter binding has the classic recycling problem: the user name and avatar are set only when userinfo is present, and the non-video branch sets a background on mActItemPic without clearing its image, so an earlier Glide load can stay visible or even land late. In both else paths I cancel the pending Glide request with clear and null the drawable, and in the user-info one I also blank the name. Tests should check that onShow without needUpdate keeps startPos at the list size, that onShow with needUpdate sends a request even after a short page, and that a recycled holder for an item with no user info shows an empty name and no avatar.